The checkable menu content in the preference UI no longer fits the rest of its package. Neighbouring pieces such as the switch row, its wrapper and the option rows already take their checked state as e2_2<Boolean> and a composer of type m_2. This class still expects MutableState and Composer, so callers cannot hand it the same state they pass everywhere else. It also draws each entry through a lambda that is cast to a composer function type. Each entry should still show its label, report its own pair when clicked and clear the checked state, matching its siblings.

Today CheckItemMenuContent implements a three-argument function of ColumnScope, Composer and Int. Its invoke method has three parts. It skips when the changed bits masked by 0x11 equal 0x10 and the composer is skipping. It brackets the work with trace start and end calls. For every item it builds a label lambda through composableLambda, then keeps a remembered click handler inside a replace group keyed -1746271574. Finally it wraps a DropdownMenuItem call in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with 6. The handler calls onItemSelected, which sets checkedState to false and then calls onSelect with the item.

The problem is that the types are out of step with the package. The sibling files in this change already speak in e2_2, m_2 and w_2: SlideItemContent, SlideItemSwitchContent, and the option rows that take e2_2<Boolean> dialog state. This class alone asks for MutableState<Boolean> and Composer, so callers cannot give it the same state object. The names e2_2 and m_2 are terse and their meaning is unclear from the names alone, but they are what the surrounding code uses, so I am aligning with them rather than adding adapters.

The cast-and-invoke pattern is the other weak spot. It relies on a @Composable () -> Unit turning out to be callable as a two-argument function. SlideItemContent is dropping the same pattern and now calls TextItemContent directly, passing the composer and explicit flags. I will do the same here. I call AndroidMenu_androidKt.d with the label and the click action, null or false for the optional slots, and the composer, with changed 6 and default mask 508 so the other parameters keep their defaults. I considered keeping the wrapper lambda and only retyping it, but that keeps the fragile cast for no gain. The label lambda moves to g_2.e, which takes the composer and a changed value of 54 after the key, the tracking flag and the content.

The same mapping applies inside the body. skipping and skipToGroupEnd become h() and K(). The trace pair becomes w_2.L, U and T. startReplaceGroup and endReplaceGroup become U and O, and they must still pair around the remembered handler. changed and changedInstance become T and E, rememberedValue and updateRememberedValue become B and t, and the empty-slot sentinel becomes m_2.a.a(). The keys -785353831, -1986703450 and -1746271574 stay as they are, and so does the 0x11 skip mask. Comments that name the old calls need updating so they stay accurate. onItemSelected's parameter type changes to e2_2<Boolean>, which probably means setCheckItemChecked needs to accept that type too; I still need to check it.

A few edge cases need care. An empty list has to emit no entries and still close the trace cleanly. The handler must be rebuilt whenever onSelect changes or the item instance changes, and reused otherwise. Otherwise a stale pair could be reported after the list is recomposed with new content. Every iteration has to leave the replace group balanced even when the remembered value is reused.

Tests should pin down several things. Rendering n items produces n entries in list order, and an empty list produces none. Clicking an entry calls onSelect with exactly that entry's pair, and the shared state reads false afterwards. Recomposing with the same onSelect and items keeps the same handler instance. Changing onSelect causes the next click to reach the new callback.